Two click listeners for the role picker, ItemClickListener and ItemClickDispatcher, cast each role taken from RoleActivity's role list back to RoleEntity before passing it to selectRole. The cast is noise, and the RoleEntity import exists only to support it. Clean this up so the element type is carried by the list.

For a RoleActivity target, ItemClickListener first runs the default OnItemListener.super.onItemClick. Then it fetches activity.roles.get(position) and casts it to RoleEntity before calling selectRole. ItemClickDispatcher does the same lookup and cast. The casts are there because roles probably has no element type, so get returns Object. The fix is to give the list the RoleEntity element type on RoleActivity, which is outside this file. Once that is in place, both call sites can drop the cast and the RoleEntity import.

Behaviour stays the same. The super call still runs before selectRole, and position still indexes roles directly. As the dispatcher's comment says, that only works if the adapter order matches the order of the loaded roles. I still need to check that everything that fills roles adds only RoleEntity values. Those writers are where a wrong type would now fail to compile, rather than failing at runtime here. A test should check that clicking position N calls selectRole with roles.get(N), in both listeners.